Sharing a tattoo idea from the detail screen goes wrong when the picture cannot actually be written into the device's media store, for example on a device without storage rights. The store can hand back an entry while no image ever lands in it. The app then seems to carry on as if the picture were there, so the user gets a share sheet with nothing behind it, or the screen fails outright. When no stored image exists, nothing should be shared. The user should see the app's usual error message and stay on the detail screen.

The share button on Tattooidea_Detail probably draws the current drawable to a bitmap, asks the content resolver to insert a MediaStore entry, writes the image through that Uri and then starts the share chooser. The existing test only covers the good path, where the shared bitmap's centre colour matches drawableIds[6]. I think the flaw is that the code treats a non-null Uri from insert as success. A store that accepts the row but refuses the bytes still returns a Uri, and writing to it then either throws or leaves an empty entry that the share intent points at anyway.

The fix belongs in the share path. It should count the image as stored only when the write through the returned Uri actually succeeds. On any failure it shows a toast with R.string.error and returns before building the share intent. A null check on the insert result is not enough, because insert does answer in this case. It is probably also worth deleting the half-made entry so the user's gallery does not collect empty rows. I still need to look at how the current code opens the output stream before I pick where to catch the failure. The other screens are getting the same treatment: DrawingActivity shows save_failed and stays open when its save fails. So the rule here is the same: report the failure and do not move on.

For the test I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert appends "1" to the given Uri, query and getType return null, and delete reports one row. That imitates a store without storage rights. I build the activity, click btn_share, and assert two things: no activity was started, and the latest toast equals the string for R.string.error. Together these pin down that the share does not go ahead and that the user is told why.